On the stock-place inventory report screen, a scan does not search for what was just scanned. The request reuses the keyword from the last typed search instead. Also, when the server returns a successful response with no data object, the screen crashes. Scanning should search for the value now in the search box, and an empty response should show as an empty page.

The onSuccess callback for "api/Inventory/APPGetPageSPGoods" reads response.FObject.getTable1() directly. The existing comment already notes that FObject is dereferenced before the null check further down. A response without FObject therefore throws before StringUtil.isNoLoadMore runs on smart_rcv. I treat a missing FObject as an empty list. That way isNoLoadMore and the rest of the handler run as normal and probably turn off load-more, rather than needing a separate early return. The exact behaviour still needs a look in isNoLoadMore.

In onScanSuccess, the code resets curPage to 1 and checks that etShopVehicleinventorySearch has text, but it never copies that text into keyword. requestListData therefore uses whatever keyword the IME search last stored. I assign keyword from the search box inside the non-empty branch, just before the request. The empty case keeps its "扫码错误,请重试!" toast and leaves keyword alone. A test should check two things. First, that a scan after an earlier typed search sends the scanned text. Second, that a null FObject gives an empty list with no crash.